The `Serie` model, a meter serial record that arrives from the server through Gson, cannot be stored on the device yet. Like the other classes in the database models package, it is a plain data class. The app needs to keep serials locally so they are available offline and can be queried alongside orders, meter details and invoices. `Serie` should become a table in the local Room database. Each row needs its own local identity, and the columns should use the snake_case naming convention that the sibling tables follow.

Right now `Serie` is a `@Serializable` data class with Gson `@SerializedName` mappings. It has a nullable `uid` that nothing assigns and a server `id` that lands in `idServer`. The sibling models (`OpenOrden`, `OpenDatoFactura`, `OpenDatoAparato`, `DetalleMedidor`, `Dato3Observaciones`) are becoming Room entities in the same pass, so I am giving `Serie` the same treatment. It gets a table called "series", and `uid` becomes an auto-generated primary key. Its null default then means "not yet inserted", which fits how the other models describe `uid`.

For column names I am adding explicit `@ColumnInfo` names on the camelCase fields: `id_server`, `cod_marca`, `cod_proveedor`, `cod_albaran_alta`, `id_linea_albaran_alta`, `cod_mov_interno`, `usuario_lega` and `cod_albaran_baja`. Fields that are already lowercase (`codarticulo`, `serie`, `codtecnico`, `actalega`, `proceso`) keep their property names as columns. I could reuse the JSON keys as column names, but the siblings use snake_case with `id_server`, so matching them keeps queries consistent. The Gson annotations and `@Serializable` stay as they are, so parsing of server payloads does not change.

Other work remains. This entity has to be listed in the `@Database` entities of the Room database, a DAO has to exist for it, and the schema version or migration probably needs a bump; all of that still needs a look. Room also needs the kotlinx `@Serializable` annotation to coexist with its processing, which should be fine. A test should insert a `Serie` with a null `uid` and check that a generated id comes back. It should read the row back with all fields intact, confirm the columns are named as declared, and confirm that Gson deserialization still fills `idServer` from "id".